The hang-order detail screen no longer agrees with the rest of the app about where the resumed hung order lives in session state, or what the customer-discount helper is called. Other code, including checkout's cleanup of paid hung receipts, reads a differently named session list, so the screen may not build. Where it does run, settling a resumed order might not remove its hung receipts. The screen should publish the merged hung receipt and apply the customer's discount exactly as the rest of the checkout and pending-order code expects. Table naming on the sale must keep working.

When a hung order is opened for settlement or further selling, the screen merges every receipt that shares the selected receipt's same-id through HangOrderManager.mergeHangReceipts. It stores the result as a one-element list in RamState.sessionData.pendingHangReceipts. Earlier it sets the customer on saleData and calls SellingManager.setCustomerDiscount. The other callers I'm aligning, HangOrderManager and PendingOrderManager, now call SellingManager.applyCustomerDiscount. CheckoutTicket, when it builds the HangOrderDel list of same-ids to delete, iterates RamState.sessionData.hangReceipts. This screen still writes to and reads a field under another name. At best that fails to build. At worst checkout walks a list that this screen never filled, and the paid hung receipts are not cleaned up.

The fix is to make this activity use hangReceipts wherever it now uses pendingHangReceipts, and to call applyCustomerDiscount instead of setCustomerDiscount. I could keep a second field and copy between the two, but that would leave two sources of truth for the same session data. Checkout already settles on the single name, so I'd rather have one field that everyone reads. The discount call is a straight rename at the call site. The surrounding comment says recalculation is deferred and that refrushResult later reads totalDiscount and productList. That ordering does not change.

Both spots that build the list need the rename: the payment path that sets sellingLocked and the path that derives salesMode. In the salesMode block the tables come from the receipts in the list. A single receipt with exactly one table uses that table's number. A single receipt with zero or several tables gives "并桌", and more than one receipt also gives "并桌". Since this screen always puts exactly one merged receipt in the list, the greater-than-one branch probably never runs from here. I'll keep it anyway, because other code may fill the same list. The empty-or-"0" markNO guard stays as it is. Other references to the old names elsewhere in the project still need a look so nothing keeps writing pendingHangReceipts.

A test should open a hung order made of several same-id receipts, proceed to payment, and check three things. The session's hangReceipts holds one merged receipt. Checkout collects that receipt's same-id for deletion. For a table sale with one table, salesMode equals the table number, and with two tables it is "并桌".